InputActivityTest cases leak preferences into each other. A static preferences helper keeps the instance built in an earlier test, so later tests read stale language settings instead of the values written in setUp. Each test should start with fresh preferences so results do not depend on test order.

In setUp, InputActivityTest resets UiCallbacks.lastClickTime, starts the translation server, and writes the input and translated language names and codes through prefs(). PreferencesHelper holds a static instance, though, and it probably caches the SharedPreferences or Context from whichever test created it first. Robolectric gives each test a new application, so a cached helper points at an earlier test's preferences. The activity then sees values that don't match what setUp just wrote, and the outcome depends on test order.

The smallest fix is to clear PreferencesHelper.instance to null in setUp, next to the existing lastClickTime reset, and before anything writes preferences or builds the activity. The field appears to be writable from the test, but I still need to check that. I also need to check that the helper lazily rebuilds itself when the instance is null. A test should confirm that the activity shows English to Spanish from setUp no matter which test ran before it.